The enemy class is hard to read and review. The constructor and the tier helper call the enemy's kind `type`, while the field it is stored in is `kind`. The two battle menu methods call the player's unit `attacker` even when it is the one being countered. A few casts do nothing, and one comment is wordy. The release routine also clears `openCloseImage`, a shared static image, along with the per-enemy resources. I want names that match what they hold and no redundant casts, with no change to combat results or menu drawing.

The `Enemy` constructor takes `byte type`, assigns it to `this.kind`, and then indexes `enemyStats[type]` for every stat column. The value is the same, but a reader has to stop and confirm that `type` and `kind` are the same thing. `tierOf(byte type)` has the same mismatch. This class already has an `attackTypeOf(this.kind)` helper, so "type" suggests a different axis. Naming the parameter `kind` everywhere removes that doubt. Inside the constructor, `this.kind = kind` then needs the explicit `this.`, which it already has.

In `drawAttackMenu` and `drawCounterMenu` the `BattleUnit` parameter is called `attacker`. In the counter menu the enemy is the one attacking, so the name is wrong there. In both methods the parameter is always the player's unit: its face is drawn on the left at 16,27 and its hp pair at 36,108, with the enemy's on the right. I'll call it `hero` in both. That describes the side of the panel the unit sits on, and it holds for either direction of attack. Nothing about the call sites changes, since only the parameter name differs.

Two casts can go. `unit.hp -= (short) computeDamage(unit)` casts before a compound assignment, and the compound assignment narrows to the type of `hp` anyway. Dropping the cast should leave the stored result bit-for-bit identical. Truncation of large damage values would still happen, so `hp <= 0` behaves as before. In the direction method, `dy > 0 ? (byte)1 : (byte)2` sits in a method whose other branches already return bare constants like `3`. The conditional's two branches are int constants that fit in a byte, so it compiles without the casts and returns the same values. I'll also tighten the hit-chance comment. The worked example stays as it is: accuracy 120, evasion 50 gives 70, compared against 700.

The one change that is more than cosmetic is in the release routine near `BattleView.releaseSmallNum1()`. It nulls `enemyFaceImage` and also `openCloseImage`. `openCloseImage` is a public static declared alongside `counterImage`, `rectImage` and `arrowImage`, and the routine does not touch those. I read `openCloseImage` as probably shared UI art rather than enemy-specific, so clearing it here is out of step with its siblings. I'll stop nulling it in this routine. I still need to check where it is loaded and used elsewhere. If some code path relies on this release to drop it, or checks for null to decide whether to reload it, keeping it alive could change memory use or a reload. It should not change anything drawn on screen.

Renaming by hand is low risk because these are parameters and private helpers, not public fields. I'll look at other classes for the same kind of parameter naming, such as row/column versus x/y in position setters, so the project stays consistent. Nothing outside this file has to change for this class to compile.

A test should pin down that behaviour is unchanged. It should check that an `Enemy` built for a given kind gets the same exp, gold, level, hp, fuel, defense, stage, moveRange and damagePercent. It should check that the kind 7 example still lands on tier 1 and damagePercent 90, and that damage application still removes a unit exactly when hp reaches zero or below. The direction method should still return 1, 2 or 3 for the same offsets. After the release routine runs, `enemyFaceImage` should be null and `openCloseImage` should keep its reference.